The skill and effect actions, DashSkill among them, declare their target lists as the engine's own `EntityArray`. Meanwhile the layers they read, such as `ResourceRegistry.defenderLayer`, are moving to Artemis's `ImmutableBag`. These actions should accept the read-only Artemis collection directly so they keep compiling and stay type-consistent with the layers they read.

Right now `DashSkill` keeps a public `targets` field typed as `com.ecs.utils.EntityArray<Entity>`. In its update it copies that field into a local `enemies` before moving `selfPos.x` by `speed * deltaTime`. The other actions (ChargeSkill, StrikeEffect, ClawSkill and the rest) do the same, and so does the `Motion` component. The target collections are meant to come from the registry layers. RushSkill2 reads `defenderLayer`, and its local is being retyped to `ImmutableBag`, so the layers are probably becoming Artemis bags. That leaves the action fields mismatched.

I'll retype the field and the local to `com.artemis.utils.ImmutableBag<Entity>` rather than wrap or copy the bags back into `EntityArray`. Converting every frame would add allocation and hide the shared source. `ImmutableBag` is read-only, so the action can't mutate the layer it's handed. That fits how targets are used, and any code that currently adds or removes from `targets` needs a check.

The iteration in `DashSkill` should stick to methods that `ImmutableBag` offers, such as `size()` and `get(i)`. Any `EntityArray`-specific calls elsewhere need a look. A test should confirm that a dash still hits entities present in the assigned bag.